Deciding whether a third-party app's device IDs must be converted depends on a "Meetime or camera signature" check, and that check is written out separately in several places. They need to share one definition so they cannot drift apart when the trusted set changes.

In LocalDeviceManager, the third-party branch computes isMeetimeApp by calling PermissionManager.checkMeetimeSign and, if that fails, checkCameraSign, both with DmsdpUtils.getContext() and appPackageName. DiscoverListenerReceiverProxy repeats the same idea twice, once as a mutable flag cleared by a negated condition and once as an inline OR. The three spellings agree today, but anyone adding a third trusted signer would have to find and edit every copy. I'll give PermissionManager a single helper that ORs the two checks and have each caller use it.

The OR keeps its short-circuit, so checkCameraSign still runs only when the Meetime check fails. The log text and the value handed to addOuterDeviceId stay as they are. A test should confirm the helper returns true when either signature matches and false when neither does, and that the found-device path in this file still skips ID conversion for those apps.